ImageComponent still turns its raw data into an AdModel2 through a parsing entry point on AdSettingEntry. Ad model parsing is getting a dedicated home, so this image widget should parse through that instead. Its view factory should also return the concrete UpieImageView type, so callers need no casts.

Today render() calls AdSettingEntry.parseAdModel(this.rawData), and when that gives back a non-null AdModel2 it loads the image through UpieDataResolver and applies scaleType2. Parsing an ad model has nothing to do with settings. Other files are probably moving that logic into AdModelParser, so I point this call at AdModelParser.parse and swap the import. The null check and the rest of render stay as they are. That keeps behavior the same only if parse returns null exactly where the old method did. I still need to confirm that, and check whether parseAdModel is removed or left as a forwarder.

createView() is declared to return View, but the class is BaseWidget<UpieImageView>. I narrow the return type to UpieImageView. That is a legal covariant override, but only if applyTransform() is typed to return the widget's type parameter. I need to check that, along with any subclasses that override createView.

A test should render the component with valid and invalid rawData. It should confirm the image loads in the first case, nothing happens in the second, and createView yields a UpieImageView.